The money icons in the coins-and-notes table are named for euros (teneuroIcon, oneeuroIcon and others), but they load pound images from Files/Pic2. Readers get confused by this. The fields should be renamed to match the pounds they show, and the test that checks the table should follow the new names.

The frame loads tenpounds.gif, fivepounds.gif, twopounds.gif and onepound.gif into fields named teneuroIcon, fiveeuroIcon, twoeuroIcon and oneeuroIcon. The moneyLabel grid is built from these fields: row 1 gets the one-unit icon, row 2 the two, row 3 the five and row 4 the ten. The names disagree with the images, so anyone reading the code or the test is misled about the currency. I'm renaming the fields to tenpoundsIcon, fivepoundsIcon, twopoundsIcon and onepoundIcon. The only thing that changes is the names: the image paths and scaling calls stay the same. Every reference has to move with them, including the declarations, the loading block, the moneyLabel construction and this test. The test reads these fields directly, so it won't compile if I miss one.

In coinsAndNotesTableAddsAndTakesOff the behaviour should stay the same, just under the new names. Clicking moneyLabel[4][10], [1][10] and [2][10] should fill money2Label[1..3] with ten, one and two pounds. Clicking the first entry should drop the count to 2 and shift one pound and two pounds left, keeping the same X for slot 1 and hiding slot 3. While I'm in the type-5 check I'll also rename the unclear thenumby array to sketchnum.